On the screen that binds a contract through a verification code, the request parameters arrive only through a static field that is set just before launch. If the system recreates the screen, for example after the process is killed in the background, that field is empty and both requests on the screen lose their data. The screen should keep its parameters across recreation, just as it already keeps the contract model and user type.

Right now actionStart stores the caller's map in the static sMap and puts only the bindContractModel and userType into the Intent. initBundle reads those two back from the bundle, but sMap is never restored, so it comes back only when actionStart runs again in the same process. After the process dies and Android relaunches the activity from its saved Intent, sMap is null and both requests that read it break.

My fix is to also put the map into the Intent and have initBundle read it back into sMap. I keep the static field so the rest of the class is unchanged. A Map as such is not Serializable, so I wrap it in a new HashMap, which also gives a snapshot that later caller edits cannot change. Reading it back takes an unchecked cast from getSerializable. I also need to update the field's comment, which still says the map does not go through the Intent. A test should recreate the activity with sMap cleared and confirm that both requests still send the original keys and values.